Several call sites cast values that already have the right static type. One loop casts selectionState.rows to List<SelectableRow>, and the first recipient id is cast to String before it goes into the report request. These casts add noise, hide the real element types and can mask unchecked conversions. They should go, with behaviour left exactly as it is.

In PairClickListener, the row-selection loop iterates over selectionState.rows with an explicit cast to List<SelectableRow>. It clears every row and then checks the clicked one. The report branch casts directShareTarget.getRecipientIds().get(0) to String before passing it to RequestFactory.createReportRequest. Both casts are probably left over from raw-typed declarations. Once the fields and getters carry proper generics, the casts do nothing and only clutter the code. The same cleanup applies to similar sites elsewhere, such as contextRef.get(), categoryNames.get(...) and the listeners and switches loops.

I am dropping the casts rather than adding local variables or suppress-warnings annotations, because the declared types should already be right. I still need to check that rows is declared as List<SelectableRow> and that getRecipientIds() returns a List<String>. If either is raw, removing the cast will fail to compile. Behaviour stays identical. A recipient list that is empty still throws IndexOutOfBoundsException, and exactly one row ends up checked even on a repeated click. The check is a clean compile plus the existing click and report tests.